Several screens import library classes under misleading aliases. Glide appears as ImageLoader, TransitionManager as SceneTransitions, AutoTransition as DefaultMenuSetup, and ContextCompat as ColorResolver. The worst is DefaultMenuSetup, which has nothing to do with menus. These names hide which library call is being made and make the code harder to read and search. Each call site should use the real class name, with behavior unchanged.

In MainActivity, the profile image is loaded through ImageLoader.with(this), which is really Glide under an alias. The splash fade on recreation calls SceneTransitions.beginDelayedTransition, which is really androidx.transition.TransitionManager. The same TransitionManager alias shows up in the bill payment, login, transfer, order checkbook and transaction detail screens. The login screen also wraps AutoTransition as DefaultMenuSetup, and the detail screen wraps ContextCompat as ColorResolver. None of these aliases avoids a name clash that I can see, so they only add indirection. I could instead rename the aliases to clearer invented names, but that keeps readers one step away from the real API. Dropping the aliases and using the real names is simpler.

The work is mechanical. Each aliased import becomes a plain import, and each call site uses the real class name with the same arguments. I have to check that nothing in these files already declares a local TransitionManager, Glide, AutoTransition or ContextCompat, or the unaliased import would be ambiguous. FadeTransition in MainActivity stays aliased for now. Nothing should change at runtime, so a compile plus a quick check of the profile image, the splash fade and the form transitions is enough. No new test is needed.